The booking row composable now lives at the top level of the common Compose UI package, not nested under a holder object. Its parameters are also renamed, to bmBookTime for the data and requestResConsumer for the click handler. BookMidazoItemContent still calls the old path with the old argument names, so it no longer compiles. It needs to render the row correctly against the current API.

Right now BookMidazoItemContent imports MidaZoBookingItem and calls MidaZoBookingItem.UIBMBookMidazoType. It passes the row as item and the click handler, wrapped in UserScrollResetConsumer(onBookMidazoClick), as onItemClick. The composable is now a top-level function, so this caller has to import UIBMBookMidazoType directly and drop the qualifier. I keep named arguments rather than switching to positional ones, because the new names still describe the values and the order could shift again. The padding logic stays as it is: 20dp at start and end, no top gap on index 0 and 10dp for every later row. The scroll-reset wrapper and the scrollCheckIndex logging block below the call also stay.

LazyColumnContent is another caller and already passes bmBookTime in place of item. Any remaining callers of the old nested form probably need a search too. The compile is the main check. A UI test can still confirm that tapping a row reaches onBookMidazoClick through the consumer and that the first row has no top padding.